The world tests that walk the party around are flaky. Each "press" in the walk helper is a fixed-timing key tap followed by a short sleep, and the camera-scroll test holds RIGHT for a fixed number of milliseconds. On a slower or busier machine the leader may move a different number of tiles than expected, or not move at all. The tests then fail far from the real cause, or accept a wide band of step counts. Walking should be deterministic: one press gives one turn or one tile. When a level-change wait fails, the message should say where the leader stood.

Right now the walk helper calls Play.press(key, presses) and then sleeps 100 ms. This assumes a tap lasts long enough to start exactly one step, and that 100 ms is enough for the step to finish. Neither holds reliably, because movement runs on the game's own thread. A short tap can be missed, and a slow frame can stretch a tap into two tiles. The camera test has the same problem: Play.hold(RIGHT, 350) plus 200 ms, with a tolerance of 2 to 5 tiles that would hide real errors. Test e carries two DBG println lines, probably left over from chasing exactly this kind of drift.

I want the key state to follow what the leader actually does, not the wall clock. For each press I record unit(0)'s x, y and getDirection(), call MainCanvas.instance.keyPressed, and poll every 5 ms until one of those changes, for at most 400 polls. Then I call keyReleased and wait, for up to 200 polls, until both x and y are multiples of 16, meaning the leader sits on a tile boundary. A 100 ms settle follows so followers and events can catch up. Either a turn or a one-pixel start of movement ends the press. Because the key is released right away, a step that has begun should finish without a second one starting. The bounded loops mean a game that never reacts still ends the test through the following assertions instead of hanging it.

For the camera test I hold RIGHT until the leader's pixel x passes 25*16+32, two tiles past the start, then release and wait 300 ms. The step in progress at release may complete, so the count should be exactly 2 or 3, and I tighten the assertion to that. The checks that x is tile-aligned, that the follower trails one tile behind, and that cameraX advanced by 16 per step stay unchanged.

waitLevel's assertEquals gets a message with the leader's tile, direction and the current component. A level mismatch then shows where the walk went wrong, and the DBG prints can go. The tests themselves should pin down exact tile positions after each walk, so any drift shows up as a failed assertTile rather than a wrong level later.